The premium hub screen no longer builds. It still refers to the old locations of the lifecycle-launch helper and of the subscription navigator, and it calls the launch helper in an outdated way. It also has a clash between its analytics view model and the accessor method used to reach it. The screen needs to compile again and keep tracking screen opens as it does today.

PremiumHubActivity imports launchInLifecycle from garteto.coroutine and SubscriptionNavigator from garteto.hub. The navigator now lives in garteto.subscription, and the helper probably moved to garteto.coroutines. Its block call also no longer resolves, so I pass the owner explicitly as launchInLifecycle(this). I still need to check that `this` at that point is the activity and not some other receiver. The block should keep calling getAnalyticsViewModel().trackScreenOpen with the same AnalyticCoreParams.

The other break is a JVM signature clash. The delegated analyticsViewModel property probably gets a getter named getAnalyticsViewModel, and the class also declares its own getAnalyticsViewModel() function. I could rename the property or remove the function. Instead I give the getter a different JVM name with @get:JvmName, which leaves both Kotlin names and every caller unchanged. Other users of the moved packages probably need the same import updates. At a minimum, a test should confirm that the activity compiles and that opening the screen still records exactly one screen-open event with the right source.